Picking a country, such as Türkiye, as the destination in the flight search form does not lead anywhere useful today. What should happen is the interim screen. It should list the cities in that country that can be flown to from the chosen origin, cheapest first, with each price including its fees. Tapping one of those cities should make it the destination and run the normal one-way search to it. Country-wide search is offered in the arrival picker, so it has to work from start to finish and be covered by a test.

Right now, submitting the search form always goes through flightRepository.searchFlights, even when the chosen destination is a country. The interim screen, FragmentSearchInterim, does not hold up on its path either. Nothing sets its searchViewModel, which is a lateinit that onBindingCreated reads at once, so it would throw there. It also names flight_interim as its layout, and that layout has no binding. Several of its listener overrides don't match FlightListener's signatures. So the fix has to reach beyond the form.

In SearchViewModel, a destination with isCountry set should be sent to the interim search (getInterimSearch with a FlightSearchInterimRequest). Its answer goes into interimResponse, which SearchFragment observes to open the screen. I prefer routing this inside the view model over adding another branch to the fragment, because the request data and the loading and error state already live there. The interim screen gets its SearchViewModel injected and points at fragment_search_interim. Its binding base exposes the toolbar and query under the names the binding implementation reads. The interim screen also needs the departure and return dates, so the view model gets a parsed departureDate and parseSearchDate. Both return null when the dd.MM.yyyy text doesn't parse, which covers a one-way search with no return date. The error branch of the interim call must clear searchingLiveData and show the error.

The test should pick Ankara, then Türkiye, and confirm that the destination is a country before submitting. On the interim screen it should check the city order and the totals, İzmir at 1475.0 and İstanbul at 1575.0 (base plus 180 plus 45). Then it taps the first row and checks that the results screen's destination is ADB and that it lists only XA141.